Several Compose files import shared helpers from app.compose under local aliases, for example LifecycleEffect for observeLifecycleEvents and noRippleClickable or clickableNoRipple for noIndicationClickable. The same helper ends up with different names in different files, which makes code harder to search and read. Call sites should use the helpers' real names everywhere.

In this file, observeLifecycleEvents is imported as LifecycleEffect and noIndicationClickable as noRippleClickable. The alphabet sidebar's per-letter click and the scroll-listener registration in SyncAlphabetWithRecyclerView use those aliases. Other files alias the same helpers differently: clickableNoRipple, clickableWithRipple for rippleClickable, and getString for getLocalizedString. A reader has to check each file's imports to know which function is being called. I'll drop the aliases on the app.compose imports and call the functions by their declared names. Behaviour stays the same, since these are only import renames.

Some aliases are not on app.compose helpers, such as currentTextStyle as themeColors. I leave those alone to keep this change to the app.compose helpers. Every use of each removed alias has to be updated in the same file, or compilation breaks. A search for the old alias names across the project is probably the best check that none are left. Local names could also clash with unaliased ones; getString could conflict with Android's, which is probably why that alias was added, so the renamed call needs a look. There is no behaviour to test. A clean build, plus a quick run of the sidebar click and the lifecycle-driven scroll listener, should be enough.